The fund trade view model still uses an unclear single-letter method `g` to attach its observers to the LiveData from the nav-info load and the user-info fetch. Its validation toasts use an unclear field `c` as their context. This makes the purchase and withdrawal flow hard to read and out of step with the rest of the app, which now uses the standard LiveData and AndroidViewModel calls. The wanted outcome is that the screen loads nav info, submits, and shows its validation messages exactly as before, written in plain, recognisable framework terms.

Right now, loading the fund's nav info calls `FundApi.getNavInfo(fundAsset.fundId)` and hands a `SwitchObserver(this, 24)` to `g`. `submit()` calls `AuthRepository.fetchUserInfo()` and hands an `ActionObserver(this, 21)` to `g`. `validate()` shows a short toast through `c` and returns false in several cases:
- the amount is zero;
- the amount is negative on the purchase side;
- the purchase amount is above 50000000L;
- the amount is below the minimum on the withdrawal side, where the message depends on `userFund.isRevocation()`;
- `unitCount` exceeds `userFund.fundUnits`.

Nothing else in `validate()` needs to change. The thresholds, comparisons and message resources stay as they are.

For the observers, I'll call `observeForever`. A view model has no lifecycle owner to pass to `observe`, and the call sites in the other classes touched alongside this one already attach their observers the same way. That includes `DelayedTask`'s risk calculation, `ClickHandler2`'s feedback and referral results, and the new `d_2` cases. Each call still registers a fresh observer on whatever LiveData the repository returns. Whether those observers are ever removed is worth a separate look, but it is not part of this cleanup.

For the toasts, I'll use `getApplication()`. `FundTradeViewModel` extends `AndroidViewModel`, so the application is always available. Application context is fine for toasts. This matches how the class already builds its messages with `getApplication().getString(...)`, and how `DelayedTask` and `ClickHandler3` are moving from `viewModel.context` to `getApplication()`. Once nothing reads `c`, the field can probably go, but I need to check whether any other code still uses it before removing it.

A test should pin down the behaviour that must not move:
- `validate()` returns false with the expected message resource for an amount of zero, a negative purchase, and a purchase just above 50000000L;
- a purchase of exactly 50000000L is not refused by that check;
- the withdrawal minimum picks the revocation string only when `userFund` is non-null and revocation is set;
- a unit count above `fundUnits` is rejected.

It should also confirm that loading nav info and calling `submit()` each end up with an observer attached to the returned LiveData.